The StartApp driver, which walks the app screen by screen under Robolectric when run with -Dtest=StartApp, stops as soon as a screen closes without starting another. Yet many flows work that way. A picker or form finishes and hands its result back to the screen that opened it. The driver should return to that opener, deliver the closing screen's result, and keep stepping. Two other gaps make scripted sessions hard to follow. Some views sit under another view and cannot be reached with a touch, so there needs to be a way to click them directly. And notifications the app posts are never reported, so the output should print them after each screen.

Right now the main loop in StartApp runs while steps remain and there is a next intent. Each pass resolves the intent's component to an activity class, builds it with Robolectric.buildActivity(...).setup(), and waits up to start.waitSeconds of real time for the screen to start something. It then falls back to shadowOf(last).getNextStartedActivity() or an "@..." input line. When none of those yields an intent, the loop ends. A screen that just calls finish() after setResult therefore ends the whole run, even though on a device the user would land back on the caller with onActivityResult fired.

I want the driver to keep a stack of openers. Before building a new screen, I push the current one onto a Deque, but only if it isn't finishing, since a screen that finished while launching the next one has nowhere to be returned to. After the wait, if no intent came, the current screen is finishing, and the stack isn't empty, I pop the opener and make it the "back" screen for the next iteration. The loop condition then has to accept either a pending intent or a pending back screen. A back screen is not rebuilt. I just reassign last to it and run the same wait-and-act cycle on it. That way its inputs, printing and later navigation all go through the existing code.

The result is delivered with shadowOf(back).receiveResult(last.getIntent(), resultCode, resultIntent). Robolectric's receiveResult probably looks up the matching startActivityForResult call by intent and throws if the opener never asked for a result. A plain startActivity is common here, so I catch the RuntimeException and still go back. Going back also takes precedence over the "@" input fallback, which now sits in an else branch. A line is printed so the trace shows the return. One edge case remains: a finishing screen with an empty stack still ends the run, and that matches the current behaviour.

For input, act() dispatches a real touch at the view's middle through tap(). That fails when another view overlaps the target, because the touch goes to whatever sits on top. I'll add a "^" prefix that strips itself off and calls performClick() on the resolved view instead. The action counts as taken even when performClick returns false (no listener), so the input is consumed rather than retried forever. Text entry with "=" is unaffected, though "^ID=TEXT" would still just set text. The javadoc for act needs the new form described.

For notifications, the screen printer already lists the activity's texts. After those, I'll take the NotificationManager and print the EXTRA_TITLE and EXTRA_TEXT of every notification from shadowOf(nm).getAllNotifications(). That is cumulative, so notifications repeat on later screens until cancelled, which is acceptable for a trace. The class javadoc should mention both the notification output and the going-back behaviour. The ActivityController import also goes away, since the controller is no longer kept.

This is a manual driver, not a test, so there's nothing to assert. To check it, I'll run a flow where a remarks screen finishes after saving. The run should continue back on the contact screen with a "[start] back to" line. A "^" action should work on a covered button, and any posted notification should show up in the output.